The repositories still write to their in-memory caches with `put`, but writes through the shared cache type should be made as `set`, so that the cache is used with one consistent name everywhere. The user, location, statuses, limits and vacancy-recommendation code should all write that way. Behaviour must stay exactly as it is, including storing null to empty a slot.

In this repository, `userCache` is written in four places. Two are the certificate-update paths: when the response `isSucceed`, each copies the cached user with the updated certificates mapped through `io.sentry.config.b_2.G` (a helper whose name is unclear) and writes it back under `USER_CACHE_ID`. The others are `clearCache`, which writes null, and `fetchUserAndUpdateCache`, which writes the fetched user in `doOnSuccess`. All four call `put`. The need is naming: writes should go through `set`, probably so the cache reads like a keyed container and fits Kotlin's indexed-assignment convention. I still need to check whether the cache type marks `set` as an operator.

I am renaming each call where it stands and not adding a wrapper or alias, because a second name for the same write would keep the inconsistency alive. The same rename is needed in `LocationRepositoryImpl`, `UserStatusesRepositoryImpl`, `LimitsRepositoryImpl` and `VacancyRecommendationsPagingSource`. Null is the edge case to watch. `clearCache` relies on storing null to empty the slot so that observers notice and `getUser` fetches again, and the paging source stores null response states on purpose. `set` must accept nullable values and notify observers the same way `put` did. Tests should check that `clearCache` still empties the slot and triggers a refetch, and that a successful certificate update replaces the cached user's certificates.